The main MIDlet class carries clutter that makes it harder to read and maintain: local variables that are declared but never used, a call whose return value is thrown away, a needless cast before ending the application, and a bare numeric access mode when opening the HTTP connection for the score upload. I want this tidied so that the code says what it means and compiler warnings about unused values go away. Behaviour must not change: layout, text drawing and measuring, line wrapping, menu drawing, shutdown and the network request should all work exactly as before.

Several places in GameMidlet hold dead weight. The glyph drawing routine and the text width routine each declare a spaceCount that nothing reads. The line wrapping code declares lineStart and pending next to the Vector of lines and never uses them. drawMenu starts with a focused variable set to null and left alone. None of these feed any later expression, so deleting them cannot change what gets drawn, measured or wrapped. The shutdown path casts this to MIDlet before calling notifyDestroyed, which does nothing because the class already extends MIDlet. I can call it directly.

The two cases that need more care are the bare getFontHeight(0) in the screen layout setup and the literal 3 given to Connector.open. The result of getFontHeight(0) goes nowhere. Nearby Config fields are set from screen height, not from it. Before I drop the call I still need to check its body and make sure it only computes and returns a height. If it lazily loads a font or sets a static, removing it would move that work or break a later read. For the connection, 3 is the READ_WRITE mode. Using Connector.READ_WRITE keeps the same value and states the intent, so the old comment explaining the number becomes a short note about the timeout flag. I prefer the named constant to a longer comment, because the comment could drift from the code and the constant cannot.

This fits the wider naming cleanup in GameLogic and the removal of redundant conversions and casts in SpriteAnimator, which are being edited in the same spirit. I leave every other statement in these methods as it is. To test, draw and measure the same strings in each font set and compare pixel widths, wrap a long message and compare the line count and breaks, open the menus, run the score post to confirm it is still a read/write POST, and exit to confirm the application closes.